The view binding classes inflate their layouts through `R.layout_2.<name>`, but the layout resources live under the standard `R.layout` class. Every binding, including `GrowthEntryLayBinding`, should inflate from `R.layout` so it resolves against the project's real layout resources. Their javadoc should say `R.layout` too.

Right now `GrowthEntryLayBinding.inflate` calls `inflater.inflate(R.layout_2.growth_entry_lay, parent, false)`. Its class comment also says the layout comes from `R.layout_2`. It is unclear why the nested class is called `layout_2`. Android's generated R class exposes layouts under `R.layout`, so this reference probably does not resolve, or points at the wrong thing. The same pattern appears in the other bindings, including `HeaderBinding`, `FooterBinding`, `GalleryBinding` and `DialogViewBinding`. The fix is to point each one at `R.layout` and correct the javadoc to match.

I'm only changing the resource reference. The inflate-without-attach-then-`addView` flow and the `bind` logic stay as they are, including the NullPointerException when `attachToParent` is true with a null parent. I still need to search the project for any remaining `layout_2` references so the build compiles cleanly. A test should inflate each binding and check that `getRoot()` is non-null. It should also check that the required children, such as the seventeen in growth_entry_lay, are found without `bind` throwing.